The listener type that operations use to report repository changes is named `ChangeListener5`. The name says nothing about what the listener is for. It also shows up in every operation, task and context method that takes one, including `FlowContext`'s refresh and checkout methods. The name should say that it listens for changes made by operations, and every signature should use it consistently. Behavior should not change.

In `FlowContext`, `refresh` takes a `ChangeListener5 changeListener` alongside a `CommandListener`, and the overloads of `checkoutBranch` take one alongside a `CommandListener` and a progress argument. So does `checkoutCommit`, which detaches HEAD. The numeric suffix is unclear and makes the parameter hard to understand when reading these signatures. The renamed type is `OperationChangeListener`. I'm changing only the type of the `changeListener` parameter in these four declarations. Parameter names, the `@NotNull` annotations, the `RefName3` and `GitRevision` arguments, the `force`/`fresh` flags and the `GitException2` throws clauses all stay as they are.

This is a type rename across the project, not an adapter or subtype. Keeping the old name as an alias would leave two names for the same concept. The rename has to reach every implementer and caller at once. That includes the `process` overrides in the `RepositorySetOperation` subclasses, `runTask` in the gc cleanup task, the `execute` and `addComment` overrides, and probably the implementations of `FlowContext` itself. Any override left on the old type would stop compiling. I'll need to check imports and any lambdas or anonymous implementations of the listener. No runtime behavior changes, so the main check is that the whole build compiles and the existing checkout and refresh tests still pass.